Saving a message does not survive leaving the channel. When the user leaves or switches rooms, every message in the list is wiped, including ones they explicitly saved. Saved messages should stay visible after a room change. Unsaved ones and the old room's unread count should still be cleared. The UI test should assert exactly what remains.

Today joinRoom clears `_pinRequired`, sets `_messages` to an empty list, and drops the unread count for the room being joined. It does all of this before the server answers, even if the join is later refused with pin_required. So the isSaved flag a user sets in the chat does nothing across a room change. I'll keep the early clearing but filter the list down to the messages with isSaved set, so the pin_required path behaves the same way. I'll also update the comment in the text handler for other rooms: joining now clears only the unsaved messages, so unread text for another room still can't appear.

The existing MainScreenTest only checks that "drop this" is gone, and that passes whether or not the saved message survives. I'll tighten it so that after Leave Channel the message list is exactly ["keep this"]. That pins both halves of the behaviour: the saved one stays and nothing else does. I'll move the scenario comment up so it sits above the steps it describes. In the exit-dialog test I'll rename the local `app` to `main`.